The story list's event stream is hard to read. Events are typed as a vague "callback marker", and the signal that a story load has begun is a singleton whose name suggests an empty handler holder. Nothing in those names says they are list events or that one of them means "loading started". We want these types named after what they mean, with no change in behaviour. Anyone reading or extending the data source and its delegate callbacks should be able to tell what each event is.

Right now StoryDataSource keeps a MutableSharedFlow of CallbackMarker. At the start of loadStories it emits EmptyHandlerHolder.INSTANCE. observeStories forwards every event to an onStoryEvent callback typed on CallbackMarker. On the consumer side, StorytellerDelegatesCallbacks matches EmptyHandlerHolder.INSTANCE by equality to call onDataLoadStarted and turn refreshing on. DataLoadCompleteEvent, which also implements the marker, reports the result and turns refreshing off. The behaviour is fine. The problem is naming only: "CallbackMarker" and "EmptyHandlerHolder" describe neither the domain nor the role.

I'll add a StoryListEvent marker interface and a DataLoadStartedEvent singleton with a static INSTANCE, and switch every use to them. I'm keeping the singleton-plus-equality pattern and not converting to a Kotlin sealed hierarchy. The interface and singleton stay Java, and a sealed type would change how the when in the callbacks file matches. A pure rename keeps risk low. Several places need the same edit: the flow type, the observeStories parameter, the emit in loadStories, the supertype of DataLoadCompleteEvent, StateConsumerLambda's handler and invoke signatures, and the when branch and return type in StorytellerDelegatesCallbacks. Other references to the old names probably exist in the rest of the project, so I still need to search before deleting them.

A test should pin down the event order for one load. It should check that DataLoadStartedEvent.INSTANCE triggers onDataLoadStarted and refreshing true, and that DataLoadCompleteEvent then triggers onDataLoadComplete with success, error and storyCount.